When a video has no comments, its comment button shows a bare "0" under the icon. That reads as a dead count and does nothing to invite a first comment. A video with zero comments should show a word such as "Comment" on that button instead. Videos with any comments keep their formatted count.

Right now showCount in VideoCommentCountView sends every count, zero included, through CountFormatter.formatCount. An empty video therefore gets "0" like any other number. The zero case needs its own wording, and which word to use is meant to come from an experiment. So I'll branch on count == 0 and take the text from CommentZeroExperiment.getZeroCommentStyle(). I'm not hard-coding a string resource because the experiment should own the choice of word. Any nonzero count still goes to the formatter untouched. Only exactly zero is affected; I'm not changing how negative or odd values behave. The class doc comment should also say that the zero case shows the experiment's word.

I need to confirm that the experiment's default, with no override, returns "Comment". That's what a test will rely on. For the test, I'll open a detail page from the home feed for an item with no comments. It should check that R.id.feed_comment_count reads exactly "Comment" and not "0".